In the order list, when loading the next page fails (an error response or a network failure), the page counter still points at the failed page. Scrolling to load more then skips that page and its orders are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now both onError and onFailure in the order request callback only end the refresh on mSmoothRefreshLayout and dismiss the loading dialog. The fragment's page field has probably already been incremented before the request for more went out, so after a failure it stays advanced. The next load-more then asks for the page after the one that failed. The fix is to roll back by one in both callbacks. It only applies when the request was for a page beyond the first, because page one is a refresh with nothing to roll back.

I compare the captured page parameter with PtOrderFragment.this.page before decrementing. If a pull-to-refresh or another request has changed the field in the meantime, a late failure should not overwrite it. I keep this inside the callbacks rather than moving the increment to the success path, since I don't want to touch where the increment happens. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failure on page 1 leaves page unchanged.